The support options object that drives the support/start-conversation sheet only carries topics, helpers, allowance, source, words and subjects. It has no way to bring along a preview of the conversation about to be started: the chosen helper, its label, the safety note and the source. Screens that open the sheet need that preview to travel with the options. Two option sets that differ only in their preview must not compare equal, hash the same or print the same.

SupportOptions is a plain value holder. It has one constructor that stores the lists by reference, plus hand-written equals, hashCode and toString covering topics, helpers, allowance, source, words and subjects. There is nowhere to attach a SupportPreview. SupportPreview itself is gaining a source field and now includes it in its own equals and hashCode.

I'll add a final preview field and a seven-argument constructor that takes it. The existing six-argument constructor stays and delegates with null, so current callers keep compiling and get no preview. I prefer this to changing the existing signature, because there are probably many call sites that don't care about previews.

The preview can be null, so the comparisons must be null-tolerant. In equals I'll use Intrinsics.areEqual for it, placed before the final subjects comparison. In hashCode I'll keep the existing chain as an intermediate value, multiply by 31 and add the preview's hash, or 0 when it is null. This follows how the nullable source is already handled. toString gains a trailing preview entry.

A test should check several things:
- Options built with the old constructor have a null preview and still equal options built with the new constructor when null is passed.
- Options that differ only in preview are not equal.
- Equal previews give equal hashes.
- toString ends with "preview=null)" when there is no preview.

The callers building SupportOptions for the new start and support sheets still need a look, to confirm they pass a preview where one exists.